Tapping the email share button more than once makes the "Web Version" link pile up. Each tap adds another copy of the calculator link to the report, so a later email carries several links. Every email should contain the report followed by exactly one link, however many times the button is tapped.

In ShareActionListener, the default (email) branch appends " Web Version:" plus fragment.calculatorUrl and fragment.buildQuery() directly onto fragment.report. It then passes fragment.report as EXTRA_TEXT. The fragment keeps report between taps, so each tap grows it by one more link, which the comment in that branch even admits. The fix is to build the mail body in a local mailText from report plus the link and send that, leaving fragment.report untouched. I could reset report after sending, or check whether it already ends with the link. Both are more fragile, though: a reset loses the report if the chooser throws, and a suffix check depends on the query being the same each time. Not mutating shared state is simplest.

If no mail app exists, the ActivityNotFoundException path still only shows a toast, and report stays clean either way. A test should tap the mail button twice and assert the second EXTRA_TEXT contains the link exactly once and equals the first.